The queued-request handling in WebServerRequestController misbehaves in a few ways. When requests are queued from one thread while failed ones are saved back from another, the pending list can lose or duplicate entries. The connectivity flag may be read stale across threads. The "Reading file" log prints the whole queued entry, which can include the username and password. An entry with no file path goes on to open a null path and fails. The queue should stay consistent under concurrent use, credentials should stay out of the log, and an entry without a path should be handled cleanly.

Today the pending queue lives in `_requestFiles`, and two places touch it. `saveRequestsInPersistance` appends entries, sorts and calls `updatePreferences`. `excecuteRequest` either only saves, or, when `_isConnectivityAvailable` is true, saves, copies the list, clears it, saves again to write the empty queue, and hands the copy to an AsyncTask. Failed requests probably come back through `saveRequestsInPersistance` from the task's completion path, and new work arrives from callers. Nothing orders these steps. A save that lands between the copy and the `clear()` is lost, and a concurrent `addAll` during `Collections.sort` can corrupt the list. `_isConnectivityAvailable` is a plain field, and the connectivity callback probably sets it on a different thread from the one that reads it.

A synchronized list wrapper would not be enough, because the trouble is the compound sequence of copy, clear and persist, not single calls. So I hold one lock across the whole body of `excecuteRequest` and across `saveRequestsInPersistance`. Java monitors are reentrant, so the nested saves inside `excecuteRequest` do not deadlock. I lock on `WebServerRequestController.class` rather than `this`, in case `_requestFiles` or the preferences it writes are shared between instances. I still need to confirm how the field is declared and whether other methods touch `_requestFiles` outside this lock. Starting the AsyncTask inside the lock is fine, since `execute` only schedules the work. `updatePreferences` also runs under the lock, which holds it briefly. For the flag, `volatile` is enough: it is a single boolean with no read-modify-write, and the read that matters already sits inside the lock.

In the file-reading method, the log line prints `filePath`, which for a four-part entry is "endpoint,username,password,path". I replace it with a fixed message that says a queued file is being read. The method comment already admits that shapes other than a bare path or four parts leave slot 3 null. The code then builds a `FileReader` on null and relies on the exception to end up with a null slot 3. I return `resultString` as soon as slot 3 is null, so callers still get endpoint, user and password with a null statement, but no exception is thrown. The return happens inside the `try`, so any `finally` still runs with `br` null. I need to check that the `finally` guards `close()` with a null check. I also adjust the comment so it says reading is skipped.

Edge cases: a null `failedRequests` must still sort and persist, which the added block keeps. The offline branch must only enqueue. Re-entering `saveRequestsInPersistance` from inside `excecuteRequest` must not block.

Tests should cover three things. First, hammer `excecuteRequest` and `saveRequestsInPersistance` from several threads: every entry should end up either passed to a task or still in the persisted queue, exactly once. Second, a malformed entry, for example one with two comma parts, should come back with its first three slots set to the current credentials and slot 3 null, without the exception path. Third, the verbose log output should not contain the raw entry string.